The monthly recurrence logic reads and adjusts calendar fields through bare integer literals: 1 for the year, 2 for the month and 5 for the day of the month. A reader has to remember the numbering of the Calendar fields to follow which month is being stepped, or how a base day past a short month's end is handled. That makes this subtle date code hard to review and easy to break. The wanted outcome is for every field reference to name the field it means, with identical behaviour, so that the month-stepping and day-matching rules can be read directly.

In MonthlyRecurrence the constructor stores dayOfMonth from calendar.get(5). The matching method reads the year and month of the given time with get(1) and get(2). It then moves a cursor to baseTime and, unless the base month and year already match, keeps calling cursor.add(2, monthInterval) until it hits the target month and year or passes it. After that, the day check compares dayOfMonth with get(5) and with getActualMaximum(5). That check covers the case where a base day falls past the end of a shorter month, and the case of an exact day match. All of it is correct, but the magic numbers hide which field each call touches. The comments have to carry meaning that the code should express.

My fix is to swap each literal for its named constant: YEAR, MONTH and DAY_OF_MONTH. These constants have those exact values, so the logic does not change at all. That includes the time >= baseTime guards, the loop's exit conditions and the last-day fallback. I don't restructure the loop or pull out helpers, because the goal is readability with no change in behaviour. A larger refactor would mix in risk that a reviewer can't separate from the renaming. The class already uses Calendar, so no import is needed here.

The same literals appear in the calendar view's next and previous month click listeners and in CyclicRecurrence's baseDay, so I apply the same change there. Those listener files need a java.util.Calendar import. The existing tests should pass unchanged. If a test is worth adding, it should pin down three cases: an interval-2 base in January matching March but not April, a base on the 31st matching the last day of a 30-day month, and a year rollover when stepping past December.